The HTTP calls in this screen need a cleanup. Each POST stores the request in a local PostRequest variable, and the result of upObject, or of addFileParams plus params for the file upload, is cast back to PostRequest before execute can be called. That applies to the work-status update, starting a subline task, completing a task, and uploading files. The casts and one-use variables make every call site noisy, and a wrong cast would go unnoticed. The calls should read as one plain builder chain, with the same endpoints, bodies, parameters and callbacks. Imports that are no longer used should go.

Today every POST in this activity follows the same awkward pattern. HttpManager.post is called with a path such as "/factory_api/flow/subline/updateWorkStatus" or "/factory_api/flow/app/complete", and addConverterFactory(GsonConverterFactory.create()) is applied. The result is stored in a PostRequest local. upObject is then called with the VO, and that result is cast back to PostRequest before execute receives a ProgressDialogCallBack<Boolean>. The file upload to "/factory_api/files/upload" does the same thing: addFileParams("file", files, listener) and params("type", "30") are wrapped in a PostRequest cast so that execute with a ProgressDialogCallBack<String> can be called.

The casts exist because the builder methods probably return a wider or less specific type than the concrete request. Without the cast, execute with a typed callback is not reachable, or its types get lost. I expect the fix to come from the request builders returning their own concrete type through the chain. Other call sites point the same way. The GET calls elsewhere drop their explicit type witnesses such as HttpManager.<List<WorkItem>>get, and the PUT calls in the trouble-detail screen drop their PutRequest casts. Once that holds, the casts here do nothing, and the temporary variable is used only once. I still need to check in HttpManager, and in whatever it delegates to, that upObject, addFileParams and params really keep the concrete type and expose execute with the callbacks used here.

I could keep the locals and remove only the casts. But each variable is read exactly once, so inlining gives a single readable chain and lets me drop the com.zhouyou.http.request.PostRequest import from this file. For the upload I split the chain across lines, one call per line, so the file params and the "type" parameter stay easy to see.

The behaviour has to stay exactly the same. That means the same paths, the same Gson converter factory on the three JSON posts and not on the upload, the same objects passed to upObject (childRequestVO, requestVo, complete), and the same callback instances with their iProgressDialog and flags. The upload listener must still be passed to addFileParams. The Log.e of the serialized complete object before the request stays where it is. Nothing inside the onSuccess or onError bodies changes.

Other screens use the same cast pattern and need the same treatment, along with their now-unused PostRequest and PutRequest imports. Verification is mostly that everything compiles with no casts left, and that no unchecked-cast warnings remain for these calls. A request-level test, or a check against a mock server, should confirm the following: each endpoint still receives the same JSON body, the upload still sends the file part named "file" with type=30, and the progress dialog callbacks still fire on success and on error.